The login and SNS-connect flow in the base auth activity still records account state through the old app-settings object. The rest of the app now reads this state from the session. That state covers the Facebook and Twitter connected flags, the stored SNS user ids, the API token expiry and the main profile image oid. Its API-error toasts also go through the session, while other screens show them through the app config. After a login or connect, every screen should see the same account state. Error messages should be displayed the same way everywhere. Login behaviour itself must not change.

Right now, a successful login in BaseAuthActivity sets several values through LineCastApp.getAppSettings(). When the login info carries a Facebook entry, it sets the Facebook connected flag and stores the user id under "key.FacebookUserId". When it carries a Twitter entry, it stores "key.TwitterUserId" and sets the Twitter flag. It then calls LoginUtils.saveLoginInfo, writes the token expiry, and saves the oid of the first profile image when one exists. The SNS-connect success path sets the same connected flags through app settings. Both failure callbacks show err.getMessage() through LineCastApp.getSession().showMessage(…, 0, -1).

The problem is that this class now disagrees with its neighbours. The profile image editor already writes the main oid and image URL to the session, and the profile edit fragment writes the user name there. TwitterLoginActivity reads "key.TwitterUserId" back through LineCastApp.getSession().getString. If this class keeps writing that id into app settings, the Twitter comparison reads from a different store than the one that was written, and probably finds nothing. Message display has also moved: the other screens call getConfig().show or showRes, so this class should as well. The LoginEvent type now lives in the events package, so the import follows it.

I am keeping the change to a one-for-one swap onto the session's accessors: setConnectedFacebook, setConnectedTwitter, putString, setApiTokenExpireTime and setMainObsOid. Error display becomes getConfig().show with the same (0, -1) arguments. I considered keeping app settings and adding a sync layer between the two stores, but that would leave two sources of truth, which is the bug being fixed. The key strings stay exactly as they are, "key.FacebookUserId" and "key.TwitterUserId", because readers elsewhere look them up by name.

The existing edge cases have to survive as written. A missing Facebook or Twitter entry must still leave the earlier value untouched rather than clearing it. A null or empty profile image list must still leave the stored oid alone. Only the first image's oid is kept. The order also matters: the session is stored through saveLoginInfo before the token expiry is written and before anything downstream reacts to the login. I am not reordering any of these calls. The connect path still posts SnsConnectEvent before setting the flag, then sets the result and finishes.

Some related places still need a look. TwitterLoginActivity still reads its "key.IsConnectedTWitter" boolean straight from the app-settings preferences. Once the Twitter flag is written to the session, that read may need to move as well, and I should check whether the session flag maps to that preference. AccountSettingFragment sets the Facebook flag on the session under the new name but still calls setTwitterConnected for Twitter. I should confirm that name exists on the session. SnsLoginActivity is switching to the standard EventBus calls and posts LoginEvent as sticky, so subscribers need the new import too.

A test should log in with a response that includes Facebook and Twitter accounts plus a profile image list. It should then assert that the session reports both flags, returns the two user ids under their keys, holds the token expiry, and holds the first image's oid. A second case should leave out the SNS entries and use an empty image list, and check that values set earlier remain. The failure callbacks should be checked to route the server message to the config's show with 0 and -1, and the connect-failure path should still finish with result 1.